FeatureConfig doesn't build against the current navigation and onboarding types. newUsersFirstTab still uses NavigationBarTab, while the state that consumes it already works with Destination values. notificationPermissionOnboardingVariant is typed as a permission status, not an onboarding variant. Both fields need the right types so the remote feature config maps cleanly onto app state.

Right now FeatureConfig imports NavigationBarTab and types newUsersFirstTab with it. CalendarState already holds newUserRootTab and rootTabPreference as Destination?. The back-stack states are also moving to a non-generic BackStackState built on List<Destination>, so a tab-specific type here means converting it wherever the config seeds the new user's root tab. I'm switching the field to Destination and the import to app.destination.Destination. I'm not keeping NavigationBarTab with a mapping, because that adds a translation step for no gain. notificationPermissionOnboardingVariant is typed as PermissionStatus, which mixes up the user's actual permission state with the experiment variant the config picks. It should be NotificationPermissionOnboardingVariant, matching how onboardingTrackerVariant uses OnboardingVariant.

Everything that builds FeatureConfig probably needs a look: the parsing from remote config, the defaults, and any test fixtures. They have to produce a Destination and the variant type. Any code that read the variant as a PermissionStatus has to change too. Tests should pin down that a configured first tab and an onboarding variant parse into the new types. omissionSuggestionPredictorParams stays the only nullable field, as the class comment says.